When saveAll is called with replaceExisting set, it deletes an event's attendees and then writes the new list as separate steps. If the write fails, or another reader runs in between, the event is left with no attendees or a partial set. The delete and the write should succeed or fail together.

In the generated AttendeeDao_Impl, the saveAll override just forwards to AttendeeDao.DefaultImpls.saveAll, passing eventList, eventId, replaceExisting and the continuation. The Kotlin default method calls delete(eventId) when replaceExisting is true and then goes on to save the rows. Each of those DAO calls runs in its own transaction, so nothing ties them together. Marking the interface method with @Transaction is the fix. Because it is a suspend function, Room then has the generated override call RoomDatabaseKt.withTransaction on __db and run the default implementation inside it, passing its own continuation. I prefer this to calling withTransaction by hand at each call site, because every caller gets atomicity without changes.

The method still returns eventList unchanged. A test should check two things. First, a failure during the write after delete(eventId) rolls the delete back, so the earlier attendees remain. Second, a normal replace leaves only the new rows for that event. When replaceExisting is false, no delete runs, but the writes still go through the same single transaction.